ProcessMetaDataTask still declares its payload as MetaDataEnvelope and casts the head of its preprocessor chain to MetaDataPreprocessor. The surrounding code has moved to ImageRequest payloads and EventHandler participants, so the task no longer lines up with them. It should use the new types and keep its current dispatch behaviour.

Right now ProcessMetaDataTask stores a MetaDataEnvelope and, unless the chain is exhausted, casts preprocessors.getValue() to MetaDataPreprocessor. It then calls process with the metadata and a callback wrapped by SyncManager.wrapCallback. Elsewhere the participants are EventHandler: SyncManager keeps a List<EventHandler>, and ImageCache now implements EventHandler. The payload those handlers take is ImageRequest. PostProcessMetaDataTask is getting the same switch. Leaving this task on the old types would break its construction sites and the cast. So I'm switching the field and constructor parameter to ImageRequest and casting to EventHandler. I'm not adding an adapter, because a mirrored rename keeps the two tasks symmetric.

The early-exit path stays as it is: it runs completionCallback and returns when Flags.debugFlag is 0. I need to confirm that EventHandler really declares process with a matching signature. I also need to check that SyncManager.wrapCallback accepts an ImageRequest, and that every caller constructing ProcessMetaDataTask now passes one. A test should push an ImageRequest through a small EventHandler chain and assert each handler's process is invoked once and the completion callback runs at the end.